The QR code bridge, like the other web-view bridges, registers its JS handler and replies through types and methods with opaque names: a handler type `u6.a_2`, a callback `u6.e_2`, and calls like `bridge.k(...)` and `callback.a(...)`. They say nothing about what they do and tie the code to an unclear package. I want the QR code handler to use the readable JSBridge handler and callback API, with scanning behaviour unchanged.

Right now `registerQrCode` registers the "qrCode" handler through `bridge.k` with an anonymous `u6.a_2` whose method `a(String, u6.e_2)` stores the callback in `pendingCallback`. Later, in the activity-result path, the code replies with `pendingCallback.a(result)`, or with an empty string when the scan is cancelled or returns nothing, and then clears it. The names are unclear. The other bridges (StatusBar, Update, File, PageRouter) are moving to `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`, so this class has to follow. Otherwise it will either stop compiling against the bridge, or it will be the one holdout on the odd types.

The change is a straight mapping. The field becomes a `CallBackFunction`. `bridge.k` becomes `registerHandler`. The handler method becomes `handler(String, CallBackFunction)`. Every `a(...)` call on the callback becomes `onCallBack(...)`. I'll keep the `scanning` guard, the null checks and the null-out after replying exactly as they are, so a second request during a scan is still ignored. A cancelled scan still answers "". `BaseBridge` probably needs its `bridge` field typed to expose `registerHandler`, so I still need to check that. A test should confirm that "qrCode" is registered and that the stored callback gets the scanned text or "" exactly once.